Several Robolectric test classes each spell out how to start the app from its launcher. Each one fetches the launch intent for the package and feeds it through AppLauncher. The same boilerplate is copied in every class, and any change to how tests cold-start the app must be repeated everywhere. Tests should start the app from its launcher through one shared call.

Right now the start helper in FeedScreensTest gets the launch intent from the application's package manager with getLaunchIntentForPackage and its own package name. It passes that intent to AppLauncher.launch and then AppLauncher.follow. FeedMenuTest, ArticleActivityTest and SavedArticlesTest do the same thing in almost the same words. Some use an Intent local and some use a Context local. The duplication is the only problem. I want a single AppLauncher.startApp() that does the lookup, launch and follow, so each helper shrinks to one call. I'm choosing this over a shared base test class because AppLauncher already owns launch and follow, and the tests don't share a superclass.

After that change, the Intent import in FeedScreensTest is unused and goes. In SavedArticlesTest, Context and RuntimeEnvironment become unused, but Intent stays because other code there still uses it. FeedScreensTest still sets the "country" preference before starting, so RuntimeEnvironment stays there. The existing tests should pass unchanged, since startApp has to land on the same home feed activity as before.